Every card and list-item background in the car UI gets its ripple or pressed drawable from a helper named `wrapIcon`. That name suggests it wraps icons, which is misleading. The call sites should say what the drawable really is, so the focus and press backgrounds read clearly and are easy to find across layouts.

In this layout the background binding picks between two `DayNightDrawable`s based on `CarApiHolder.instance.isEnabled()`. Each half gets its day and night drawables from `CarIcons.wrapIcon` with a null base, a colour, `true` and `false`. The colours are the same pairs used in several other layouts: the drawer item, the pan layout, the offline prompt, the card style and others. None of those calls pass an icon. The helper is really building a ripple-style background around a colour, so its current name hides its purpose.

I am renaming the helper to `rippleBackground` and not adding a second, differently named wrapper. Keeping both names would leave two entry points for the same behaviour. Because this is a rename, every caller has to move together. That includes `CardStyle`, which passes `false` as the third argument, and `GuidedNavMenuItemLayout`, which passes `CarStyles.backgroundColor` instead of null. Their arguments stay exactly as they are. `DrawerItemLayout` has a comment that still names `wrapIcon`, and it probably needs updating. A search for any leftover callers still needs doing. There is no behaviour change to test beyond the build compiling and the backgrounds looking the same.